The injection factories in the asset module are typed against two unclear short names, `a50.d_2` for the factory interface and `k80.a_2` for the provider type. This file's `AssetViewModelsFactory` is one of them. A reader can't tell from those names that these classes are dependency-injection factories taking injected providers, and tooling that expects the standard injection types won't recognise them. I'd like the class declaration, fields, constructor and static `create` to use the conventional Dagger `Factory` and `javax.inject.Provider` types. Behaviour should stay exactly the same, and the sibling factories in this module should get the same treatment.

Right now `AssetViewModelsFactory` implements `d_2<QuaraNexWebViewFragment>` and holds five providers typed as `a_2<...>`. Those are the two view-model factories (web view and dashboard home), the `QuaraNexRouter`, the `QuaraNexBase` and the `AssetHelper`. The constructor stores them and `create` just forwards to the constructor. The javadoc already says the class builds the fragment from five sources and makes no view models itself. That shape is a standard Dagger-generated factory, but the names `d_2` and `a_2` hide it. The need is readability and alignment with real injection types, not a behaviour fault.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `a50.d_2` and `k80.a_2`, then retype the interface, all five fields, and both the constructor and `create` signatures. Field names stay as they are. So do the parameter order and the assignments. Some names are odd: `overviewFactoryProvider` supplies a router and `savedAssetFactoryProvider` supplies a `QuaraNexBase`. The existing comments already explain that, so renaming them would widen the change and risk confusing callers. I'll leave the names alone and keep this a pure type swap.

I considered keeping `d_2`/`a_2` and just documenting them, or adding local aliases. Java has no type aliases, and a wrapper interface would only add another layer of indirection. Using the standard types directly matches what the sibling factories are getting. One of them, `QuaraNexDashboardHomeFragmentFactory`, fully qualifies `javax.inject.Provider` rather than importing it. For this file an import is cleaner, since nothing else here is named `Provider` that could clash.

Other things need to change with it. The same swap goes into `QuaraNexHomePresenterFactory`, `QuaraNexHomeFragmentFactory`, `QuaraNexOverviewPresenterFactory` and the dashboard home factory. Whatever component code constructs these factories or calls `create` has to pass `javax.inject.Provider` instances. Probably the old `a_2` type was a provider-like interface, and existing provider objects either already implement `javax.inject.Provider` or need adapting. That still needs a look across the component wiring. The `get()` body further down in this class also has to compile against `Provider.get()`. The method name should match, but I should confirm it, along with how `d_2` declared its method, since `Factory` requires `get()`. Any remaining imports of `a50.d_2` or `k80.a_2` elsewhere in the module should be found and converted, or left deliberately if other code still depends on them.

For tests, I want to pin down that `create` with five stub providers returns a factory whose `get()` produces a `QuaraNexWebViewFragment`. That fragment should be wired with the router as its third argument and the `QuaraNexBase` as its fourth, as the field comments state. A compile-level check that `AssetViewModelsFactory` is assignable to `Factory<QuaraNexWebViewFragment>` confirms the new contract. It also helps to check that each `get()` re-reads the providers rather than caching, so behaviour matches the previous version.